Share-related requests in the device screens are tagged and matched by bare numbers: 8001, 8003, 8007 and 8008. The same literal is typed at the call that sends a request and again in every success, failure and error branch that handles its reply. A typo or renumbering in one place silently breaks the pairing. Each share event should have one named definition that every screen uses.

Right now this detail activity sends the unshare request through ShareControl.delDevShare with 8007 as the event id. It then switches on 8007 in three handlers: one shows the unbind-success toast and starts the device-list refresh, and two show the unshare-failed toast. Several other activities repeat the same 8007 literal, along with 8001, 8003 and 8008. Nothing ties a send to its handler except the copied number. A typo would compile and simply drop the reply into the default case.

I'm giving these ids names in a ShareEvent holder: DELETE_SHARE_DEV, GET_ALL_SHARE_PERSON, GET_SHARE_DEV and REFRESH_SHARE. They have to be compile-time constant ints so they still work as switch case labels. An enum would force changes to ShareControl's signatures and to task.getEvent(), and I'm not touching either. The values must stay the same, so behaviour doesn't change. Device events like 7021 stay literal for now. Comments that say "8007" are still correct but could mention the name. A check should confirm that unsharing from each screen still reaches the same success and failure branches as before.